The chat screen's test suite covers sent text, emotion codes drawn as images, photo upload, and a message's reply and forward options, but nothing checks voice messages. Holding the voice button, letting it go, and having the recording uploaded and delivered to a mail contact is a core chat feature, and a regression there would go unnoticed today. I want a test that records a short voice message in an open chat with Bob, waits for delivery, and confirms that the message is an audio message whose uploaded file matches the recording.

ChatFragmentTest already opens a chat with Bob the way the app does, through openChatWithBob and fragment(chat). It exercises text and a picked photo, waits on SignIn.waitFor until the message page holds a DELIVERED message, then reads the served URL back. For a photo it decodes the bitmap and checks its width is 400. Voice is the missing path, so I am following the same shape: drive the UI, wait for delivery, check the message type, and compare what the server serves against what was made locally.

The hard part is the recorder. Robolectric's own ShadowMediaRecorder keeps settings and states but writes no file, so there would be nothing to upload. I am adding a shadow, ShadowRecordingMediaRecorder, that writes one zero byte per millisecond recorded to the output path when stop is called. That way the app finds a real file where it expects one. The shadow only takes effect where a test's @Config or robolectric.properties names it, so I still need to check it is actually registered for this test class; the test body does not set it.

Driving the recording follows how the button behaves: it records while held. I grant RECORD_AUDIO through the application shadow first, since without that the app would probably refuse to record or ask for the permission. Then I dispatch ACTION_DOWN on btn_voice. The recorder probably refuses very short clips, and its timer advances on the main looper, which Robolectric does not run on its own. So inside waitFor I idle the main looper in 100 ms steps until the chronometer reads "00:01", and only then dispatch ACTION_UP. Waiting on the visible counter rather than a fixed sleep ties the release to the app's own notion of a second. It also means the recorded file has real length from the shadow's wall-clock timing.

After release, I wait until the page holds exactly one message and it is DELIVERED. Then I assert XRushMessageType.AUDIO. For the content check, decoding makes no sense for silent bytes, so I compare the length of the local file at mMedia.mLocation with the byte count read from mMedia.mUrl. This proves the upload carried the whole recording rather than an empty or truncated file. It relies on mLocation still pointing at the recording after sending, which I should confirm.

The imports follow from this: Manifest, Looper, MotionEvent, TextView, RuntimeEnvironment, File and Duration. The class comment now mentions the recorded voice message alongside the picked photo.